In the fragment-host interface, `hideLoadingDialog` actually brings the title bar back and refreshes the layout. `showToast` actually receives "landscape"/"portrait" and rotates the screen. These misleading names make the JS bridge and the web screens hard to read and easy to misuse. They should say what the methods really do.

In `CommonApiWebActivity`, `hideLoadingDialog` sets `hasTitleBar` to false, calls `updateWebViewLayout`, and makes the title bar visible. That is showing navigation, not dismissing a dialog. `showToast` reads the current configuration orientation. It compares it with "landscape" or "portrait" and toggles the orientation when they differ, so it never shows a toast. `JsBridgeApi` calls both through `FragmentContainerView`. `CommonApiWebFragment` implements them too: its `hideLoadingDialog` calls `refresh()` and its `showToast` is empty. I'll rename them to `showNavigationBar` and `setOrientation`. That pairs the first one with the existing `hideNavigationBar`, and I'll fix the interface's doc comment to match.

This is a pure rename, so behaviour must not change. Every implementer and every caller has to move together: the interface, both web screens, their delayed 500 ms runnables, and the two bridge calls. Any other `FragmentContainerView` implementations probably need a look so the build doesn't break. A test should check that a JS orientation request still rotates the activity, and that the navigation call still makes the title bar visible.